The VPN manager and the certificate download subscriber use names that mislead or say nothing. VpnManager has a public boolean called `initialized`, but it does not track initialization. It is true only while a certificate download runs. Parameters such as `pmt`, `flag` and `apctx`, loop variables like `con2`, and subscriber fields `v` and `vp` force readers to trace the code to learn what they hold. This is a behaviour-preserving cleanup. Rename these so each name states its meaning, with no change to how connecting, stopping or downloading works.

The public field `initialized` on VpnManager is misnamed. CertDownloadSubscriber sets it to true in onSubscribe. It clears it in both onError and onComplete. So it means "a certificate download is in progress," and has nothing to do with `initialize(Context)`, which sets up `appContext` and picks the active connector. A reader could easily assume the two are linked, which is the real risk. I'm renaming the field to `certDownloading`. It is public, so I also need to update every writer and reader: the subscriber and probably other callers in files I still need to check. A plain field rename causes no behaviour change, because the true/false transitions stay exactly where they are.

The other renames are local. `setPermitted(boolean pmt)` becomes `permitted`, and the assignment has to use `this.permitted = permitted` because the parameter shadows the field. `stopVpn(boolean flag)` becomes `manual`, since it is stored straight into `manualStop`. I'll rewrite the doc comment to name the parameter instead of "the flag." `initialize(Context apctx)` becomes `context`. The loop variable `con2` becomes `connector`. I'm keeping the array local `con` and the `ctx` local as they are.

In CertDownloadSubscriber, `v` and `vp` become `version` and `manager`. The constructor parameter is already called `version`, so the field assignment needs `this.version`. The `onNext` parameter `t` becomes `config`. The parsing, profile import, IKEv2 storage, version stamping and cache write all stay in the same order.

These are renames only, so the existing tests should pass without new logic. A test that subscribes a CertDownloadSubscriber should check `certDownloading` directly. It should be true after onSubscribe and false after onError or onComplete. A test of `stopVpn(true)` versus `stopVpn(false)` should check that `manualStop` follows the argument. The build will flag any remaining reference to the old field name.